The logging helper and the state-view helper used across the fragments have been renamed so their names say what they do. The application context accessor and the fragment base class have changed along with them. The followed-anchors ("我的关注") fragment still uses the old names and the old root-view field, and it calls a pull/load-more completion step it does not define itself, so it no longer builds. It should compile against the renamed helpers and behave exactly as before: loading, empty and no-network states, and pull-to-refresh and load-more ending correctly after each response.

Right now this fragment logs through AppLog and drives its StateView through StateViewUtils.updateState. The two-argument form is used on refresh and on first load, and the three-argument form with a true/false flag is used when a response comes back. The no-network branch calls showNoNetwork. Views are looked up through rootView, and the fallback context comes from NineShowApplication.applicationContext. The other fragments are moving to LogUtil, showLoadingIfEmpty, showNoSignalIfEmpty and NineShowApplication.appContext, so every one of those references here is stale.

The overloaded updateState hid two different intents, so each call needs the right new name. The two-argument calls in onRefresh and initData put the view into a loading state while the list is empty, so they become showLoadingIfEmpty. The three-argument calls in the success and failure paths decide between content and the empty state from the flag, so they become updateEmptyState with the same flag values as today. The no-network branch keeps its toast, which now takes its string from appContext, and switches to showNoSignalIfEmpty. I keep the semantics fixed and only rename, so hasMore still resets to true on every response and drops to false only on a null or empty list. The page also still does not advance on an empty result.

The failure handler already calls _refreshComplete, but nothing in this file defines it. It probably came from the old base class. I don't want to restore a shared helper in the base for one caller, so I'll add a small private function here. It finds the PtrFrameLayout by R.id.ptrClassicFrameLayout, ends the pull indicator with refreshComplete, and ends load-more with loadMoreComplete(hasMore), so load-more stays available while more pages may come. If the view or the layout is missing, it just returns. A late network callback after the view is torn down would otherwise crash. I still need to confirm that PtrFrameLayout is imported in this file. In the failure path the helper runs before hasMore is set back to true, so it passes whatever value the previous response left.

rootView no longer fits the base class, so the lookups for sv_state_view and fl_back go through the fragment's view. One edge case needs a look. Fragment.view is only non-null after onCreateView returns. If the base class calls initView from inside onCreateView, the `!!` on the state-view lookup would throw. The existing comment already says the layout must contain sv_state_view because of that `!!`, so I keep it. I still need to check when MVPBaseFragment invokes initView. mRecyclerView is used directly without a lookup, so I'll add the kotlinx synthetic import for fragment_subscribe_live_layout. That should resolve it against the layout instead of relying on a field that may have gone with the base-class change.

The sibling fragments, DynamicSquareFragment, NearbyFragment and RankAnchorFragment, get the same renames. Their reload checks now go through shouldShowEmpty, and their error and result calls move to showNoSignalIfEmpty, showEmptyState and showCustomState. This fragment has no visible-refresh check, so only the calls listed above apply. The grid setup, with two columns and item types 0 and 2 spanning the full row, stays as it is apart from the context accessor.

A test should pin down these behaviours. initData and onRefresh show loading only when anchors is empty. An empty or null response leaves the list alone, shows the empty state and sets hasMore to false. A non-empty response marks every item as type 1 and replaces the list when userData is 0. A failure with the network up shows the empty state. A failure without network shows the toast and the no-signal state. The completion helper ends both indicators when the layout exists and does nothing when the view is gone.